When a product-details request fails, either with an unsuccessful HTTP response or with a thrown error, the "please wait" progress dialog stays open underneath the error dialog. The waiting dialog should be dismissed before the code/message or error text is shown, so users are not left with a stuck spinner.

Right now, in the non-successful response branch, the code calls showProgressDialog with the response code and raw response. The waiting dialog opened for the request is never closed there, and the comment even says so. The throwable handler does the same: it calls showProgressDialog with the error message and then MyProgress.showMessage, again without closing the waiting dialog. The user ends up with stacked dialogs, and the original spinner probably can't be dismissed cleanly.

The smallest fix is to call closeProgressDialog at the top of both failure paths, before the second dialog appears. I'm keeping showProgressDialog for the error text instead of switching to another UI, to keep the behaviour change narrow. I'll also reword the comment so it describes the new behaviour. It still needs a look whether closeProgressDialog and showProgressDialog share a single dialog field, so that closing first and then showing doesn't dismiss the new one. A test should check that after an error response or a thrown error, the waiting dialog is gone and only the error dialog is visible.